The splash tests, and the start test and launch tool alongside them, decide what is happening by looking only at the activity on top of the stack. That breaks as soon as something else opens over the screen we care about, such as a permission prompt once the splash has finished. The tests then fail or look at the wrong activity even when the splash behaved correctly. They should instead check for a particular screen: that the splash exists and shows its views, that it has gone once its jobs finish, and that nothing of the app is left when the app quits.

Today SplashJobsTest leans on app.top() throughout. allFinishing treats an empty top as "the app has shut down". Two tests assert that the top activity is ValueAddedStandardMainActivity after the splash. Others read splash_bg or splash_config from whatever app.top() returns and assume it is the splash. That holds only while the activity order is fixed. Once the main screen can open a permission prompt, or a guide can appear, the top may be PermissionActivity or GuideActivity. The assertions then fail, or findViewById runs on the wrong activity and returns null.

The cause is that top() answers "what is in front", and these tests really want to know "does this screen exist". I am asking AppDriver to look up a live activity by class with find, and I change the questions to match. The view lookups go to find(SplashActivity.class). The end-of-splash checks become "no SplashActivity remains", which is what the tests mean by "the splash finished its jobs", whatever ends up in front. allFinishing becomes find(BaseActivity.class) == null. That probably counts every app screen, the permission activity included if it extends BaseActivity, which I still need to check. One alternative is to keep top() and skip known overlays, but that list would grow with each new screen. Another is to answer the permission prompt before each assertion, but that ties the splash tests to the permission flow.

Some edge cases. find has to ignore finishing or destroyed activities, or "the splash is gone" would never hold. In the server-config test the splash is fetched again by class after the config click, so setSelection and the save button act on the real splash. The existing instanceof check there stays as a sanity check. The no-network retry test keeps its clickInDialog flow, but now expects the splash to be gone rather than the main screen on top.

StartTest and LaunchApp need the same treatment. LaunchApp also answers an open permission prompt through answerPermissions and reads the URL through app.lastUrl(). The new BridgeTest depends on launch, run and answerPermissions too. The tests should pin down three things: the splash can be found while it runs, it is absent once the splash jobs finish, and no BaseActivity remains after a refusal quits the app.